MainSpManager's shared preferences helper is reached under many different names across the codebase: preferencesInstance, sp, getSpHelper(), getPreferenceUtil(), pref, util, provider() and others. That makes callers inconsistent and hard to search. There should be one accessor that every caller uses for the same PreferencesUtil.

In this helper, saveCurrentTime stores the current Calendar millis under a key, and isExpired reads that value back with a 0L default. Both go through MainSpManager.instance.preferencesInstance. Other callers reach what is probably the same helper under other names: sp, getSpHelper(), getPreferenceUtil(), pref, util, provider(), getPreferences(), and even instanceLazy.getPreferences(). The fix is to settle on a single property, prefs, and point every call site at it. I keep the old member and just rename the call sites here, so the behaviour of saveParam and getNormalType is unchanged. The stored keys and their defaults stay the same.

Once no caller uses them, MainSpManager's old aliases can probably be removed. I still need to check the remaining files for stray uses before I delete them. A test should pin down that a value saved through prefs reads back from the same key, and that isExpired still treats a key that was never saved (read back as 0) as expired.